The image-to-PDF screen drives the picture picker with bare numbers: the media type, the single- or multi-select mode, and the request code that the camera result and the gallery callbacks share. Nothing in the code says what 1, 2 or 188 mean, so a reader has to guess or look them up, and a typo would silently break result handling. The same kind of cleanup is happening across the app. The wanted outcome is that these calls read by meaning while camera capture, gallery selection and result handling behave exactly as they do now.

Right now the screen calls PictureSelector with raw integers. openCamera uses openCamera(1) and forResultActivity(188). The gallery picker, in both its branches, uses openGallery(1). The single-select branch uses setSelectionMode(1), and the multi-select branch uses setSelectionMode(2). Both gallery callbacks forward to handleSelectedMedia(188, result). Then handleSelectedMedia checks requestCode == 188, and onActivityResult has a 188 branch in its when. The only explanations anywhere are a comment saying the camera result comes back under request code 188 and one saying the gallery callbacks reuse that code.

The problem is readability and fragility, not a behaviour bug. The 188 appears in several places that all have to agree, and nothing ties them together. If one of them drifted, camera photos or gallery picks would fall through the check and quietly be dropped. The library already publishes names for these values. So I want to use PictureConfig.CHOOSE_REQUEST for the request code, SelectMimeType.ofImage() for the media type, and SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE for the two selection modes. This matches the sweep going on in the other screens, where visibility ints, result codes, SDK levels and window flags are being replaced with View.GONE, RESULT_OK, Build.VERSION_CODES and similar names.

I could instead declare a private constant in this class for the request code. But the library's own constant is the code the picker itself uses for this request by default. Reusing it keeps the camera path, the gallery callbacks and onActivityResult tied to one source. It also avoids a second number that someone could later change on its own. The same goes for the mime type and the selection modes: the library's names are the ones its documentation uses.

The essential condition is that every replaced constant has exactly the value the literal had, or behaviour changes. I expect CHOOSE_REQUEST to be 188, ofImage() to return 1, and SINGLE and MULTIPLE to be 1 and 2. I still need to confirm that against the library version the project actually pulls in before relying on it. CHOOSE_REQUEST is a compile-time Java constant, so it can serve as a Kotlin when branch in onActivityResult. That branch has to keep matching under the same condition it matches today, after the RESULT_OK early return.

Nothing else in the file's flow changes. The title-based checks inside handleSelectedMedia and inside onActivityResult stay as they are. So does the membership condition that picks single or multi select, and so does setMaxSelectNum(serNumber). The comments that mention 188 need rewording to name the constant, so they don't disagree with the code. The new imports for PictureConfig, SelectMimeType and SelectModeConfig go next to the existing PictureSelector imports.

A test should pin down that the values are unchanged. It should check that PictureConfig.CHOOSE_REQUEST equals 188, and that the mime type and mode constants equal the old literals. Beyond that, it should confirm three things. First, a camera capture still reaches onActivityResult and adds the image. Second, a single-select gallery pick, in the member case with a title other than 图片转PDF, still allows only one image. Third, a multi-select pick still respects serNumber and goes through handleSelectedMedia with the same format checks.